In FeedItemViewHolder, the locals that hold how many cross-feed items were displayed for each relation profile are named phd1 and phd2. The names are unclear and don't say what the values mean. Rename them so a reader of the binding logic can see they are counts.

When binding a feed item, the view holder calls displayXFeedForProfile for RelationProfileID1 and RelationProfileID2 whenever each is non-zero. It stores each result in a local. If that result is greater than zero, it increments maxDisplayedFeeds, and it always adds the result to totalFeeds. From that usage the value is a count of displayed cross-feed entries. The names phd1 and phd2 hide this, and what "phd" stands for is unclear. That makes the following accounting, and the comment about counting the poster, harder to follow.

I'll rename them to count1 and count2, which fit how they are used. This is purely a readability change. The calls, the greater-than-zero checks and the totalFeeds additions stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests of the totals should still pass. The variables are locals inside these blocks, so nothing outside the method depends on their names.